The class that represents the active vault is named `Vault2`. That name tells a reader nothing about what the class is, and it is easy to confuse with the `Vault` helper class next to it. Give it a name that describes what it models, consistently everywhere it is used, with no change in behaviour.

Right now this entry's rename path takes `VaultUtils.getCurrentVault()` into a local typed `Vault2`. If the entry is a directory under a vault URI, it checks `isUnlocked()` and calls `encryptName(toTitle)` on that object. The same type shows up across the vault code: decrypt and fingerprint-auth tasks, paste encryption, the login dialog, `BaseEntry`'s cached `DecryptedFile`, and the static helpers in `Vault`. Next to `Vault`, the name `Vault2` reads like a second version rather than the object that models the vault directory.

I'm going with `VaultDirectory` and changing every reference in one go: imports, local declarations, the `notifyVaultChanged` parameter, the `VaultUtils.currentVault` field and the `getCurrentVault()` return type, the constructor call, and static uses such as `title`. A rename only works if nothing is left half-updated. Once it's done, I still need to search the whole project, including reflection and proguard rules, for any leftover `Vault2` string. There is no logic to test here. A full build plus the existing vault rename, paste and unlock flows should show that behaviour is unchanged.